On older Android versions, the settings screen opens the store listing with a flag repeated by mistake, so the store page stays attached to the app's task. Pressing back or reopening the app can land on the store page instead of returning cleanly. Older devices should behave like newer ones.

Settings builds an Intent for the market listing and picks its flags by API level. The newer branch combines FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. The legacy branch, which already carries @Suppress("DEPRECATION"), ORs FLAG_ACTIVITY_MULTIPLE_TASK in twice. That looks like a copy slip. It leaves out the deprecated counterpart of NEW_DOCUMENT, which is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Without it, old devices get no equivalent of the document behaviour.

I'm replacing the duplicate with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The existing suppress annotation already expects a deprecated constant, so nothing else needs adjusting. I'm not collapsing both branches onto NEW_DOCUMENT, because the existing version check probably exists because that flag isn't available on the older levels. The fallback to a web listing, when no app handles the market scheme, is untouched. A test should build the intent on a pre-threshold SDK and assert that the flags include NO_HISTORY, MULTIPLE_TASK and CLEAR_WHEN_TASK_RESET.